The view-binding classes for the adapter view holders, such as ControlCenterSettingsAdapter's ViewHolder, look up their views through a `ViewBinder` helper. The import for that helper is inconsistent across files: some use `binding.ViewBinder` and others use `viewbinding.ViewBinder`. This does not match the ButterKnife runtime these classes are built against. The bindings should resolve their required views through ButterKnife's own helper, in the same way everywhere, so they compile and behave uniformly.

This binding class implements butterknife.Unbinder. Its constructor, however, fills ivAction, ivIcon, tvName, ivMove and line0 by calling ViewBinder.findRequiredViewAsType and ViewBinder.findRequiredView, imported from a `binding` package. Sibling binding classes import the same name from `viewbinding` instead. That is a sign the helper is not one settled dependency. ButterKnife already provides these exact static lookups in butterknife.internal.Utils, with the same argument order: source view, id, a "field '…'" description, and for the typed variant the expected class. Switching the import to Utils and renaming the call sites therefore keeps every id, description string and cast target the same. I prefer this to adding or repairing a standalone ViewBinder class, because the rest of the class, including Unbinder, already depends on ButterKnife.

The same swap has to happen in every other *_ViewBinding class: TouchAppsAdapter, WidgetChooseAdapter, ALSearchAdapter, HomeContacts, NotificationAdapterNew and any others. After that, no reference to either ViewBinder package should remain. The WidgetChooseAdapter and ALSearchAdapter bindings also need an unbind() that throws IllegalStateException when called twice and nulls each bound field, so that they satisfy the Unbinder contract. This class already has an override of its own, which I leave untouched. A test should inflate each item layout and bind it. It should check that every field is non-null and of the expected type, and that a missing id produces ButterKnife's required-view error.